Test KDoc comments in QuickJamTest begin with "Job 38:", a label from an internal work-tracking scheme that means nothing to a reader of the code. Other test classes carry the same kind of "Job N:" prefix. The comments should describe only the behaviour each test checks, so they stay readable and accurate once the job numbering is gone or forgotten.

The class comment and two test comments in QuickJamTest each start with "Job 38:". The class comment covers a quick jam playing its genre's groove, with Pop for an unknown genre. The test comments cover a long press on a bar opening the chord picker, and a chord the jam service refuses being offered again. The prefix is bookkeeping from how the work was planned. It adds nothing, and it will mislead once nobody remembers what job 38 was. I am dropping the prefix and capitalising the first word so each sentence still reads cleanly. The behavioural wording stays exactly as it is, because it already says what the tests check.

Moving the job numbers into a separate tag or annotation is an option, but it would only keep the noise in another form. Other test files carry the same prefix, such as "Job 61" on the Spark Control X pedal-port test and "Job 37" on the smart jam test, so I am clearing them the same way for consistency. Only comments change, so test behaviour is unaffected.